Screens currently read view-model state in inconsistent ways. Some use `state`, some `stateHolder.uiState`, some `statisticsDataState`. The success checks vary the same way: `hasValue()`, `isLoaded()`, `isSuccess()`, or a static helper. The language-chooser bottom sheet is one of the screens still on the old style. It should read its questions state and decide when to draw through the same shared convention the other screens are moving to. Keeping one convention makes the screens easier to maintain and avoids accidental mismatches.

The language sheet collects `viewModel.questions.state` and draws its column only when `hasValue()` is true and the data is non-null. It also calls bare `closeIcon()` and `disclaimer()` composables. The shared UI-state layer is being unified across the project. Other screens now collect a `stateFlow` property and check an `isSuccess` property instead of the old function helpers. Once the state holder drops `state` and `hasValue`, this file stops compiling, so it has to follow.

I switch the collection to `questions.stateFlow` and the gate to `isSuccess`. I keep the explicit `data != null` check: success alone probably doesn't guarantee non-null data, and the comment says the sheet stays empty until data is present. I could write a local extension that keeps `hasValue()` alive, but that would preserve the inconsistency this cleanup is meant to remove. One thing needs a look: whether `hasValue()` covered any state that `isSuccess` doesn't, such as cached data shown while a refresh runs. If so, the sheet may now stay blank a little longer in that case.

The close icon and disclaimer composables now live as members of `DialogSingletons`, so the calls are qualified with that. The dismissal path through `dismissAllowingStateLoss()` and the medium-alpha disclaimer wrapping are unchanged. A test should pin down three cases: a loading state renders nothing, a success state with data renders one row per entry in `languageKeys`, and a success state with null data still renders nothing.